UI code across the app converts dp to pixels and debounces clicks by calling static helpers on a class named XmlResponsesSaxParser$DeleteObjectsHandler. Judging by its name, it is an XML response parser handler, not a general UI helper. Readers who see those calls have no hint that they do layout math, and the name misleads anyone trying to find or reuse them. These helpers should be reachable under a name that says they are general app utilities.

In UserInfoItemView, the follow layout sizes its frame and photo with XmlResponsesSaxParser$DeleteObjectsHandler.dpToPx: 80dp and 50dp, with a bold 16sp name. The other layout uses 60dp and 40dp with a 15sp name. The location line's bubble drawable gets bounds of 42dp by 17dp through the same call. The same pattern shows up in AvatarStackView, SplitView, ContentDialog, BanWordsRecyclerView, FloatingHeartView, HorizontalSpacingDecoration and OpenChatProfileAdapter, and the last also uses debounceClick. It is unclear why helpers with no XML connection live on a class with that name. The fix is to move them under a neutral name, AppUtils, in package o and keep the method names and signatures exactly as they are. Adding a thin wrapper would leave the misleading class as the real home, so a rename is clearer and spreads less.

This change is meant to be purely mechanical. Each call keeps its arguments, including the dp values and the context it gets: getContext(), a passed-in context, parent.getContext(), or another view's getContext(). Pixel output therefore must not change. Files that import o.XmlResponsesSaxParser$DeleteObjectsHandler, such as HorizontalSpacingDecoration and FloatingHeartView, need their import switched to o.AppUtils. Files that only refer to the class by its simple name probably sit in the same package or use a wildcard import, and I should check each one. I also need to search the whole project for any remaining reference to the old name, including debounceClick callers, so the build does not break. A test should confirm that AppUtils.dpToPx returns the same values as before for a few densities, and that debounceClick still drops a rapid second click.